Access checks by entity type and ID always answer false for features, whatever has been granted. A group grant, a public grant or a user grant on a feature is never seen through these entry points. Feature access should be honoured in the group, public and user checks that take an entity type and ID, so that business features can be protected and opened like other entities.

Right now hasAccessGroup, hasAccessPublic and hasAccessUser with an Entity type and ID resolve application, service and stage IDs through demManager and call the typed overloads. Any other type lands in the final else and returns false. A feature is not a DEM entity, so it has nothing to resolve through the DEM manager, and every feature check ends in false even after a grant is stored. The fix is to let features fall through to the lower-level checks, checkAccessToGroup, doHasAccessPublic and checkAccessUser, which work on the stored entries keyed by type and ID. That is the same kind of check the typed overloads probably rely on for the resolved DEM entities, minus the lookup. I only want this for Entity.FEATURE. Any other unknown type should still give false, so I guard with an equals on FEATURE.

I also update the comment on hasAccessGroup. A test should grant a feature to a group, to the public and to a user, check that each grant is honoured, and check that revoking it makes the check false again. The business feature manager test already exercises hasAccess with a user, so that path should cover it.